Generated page classes across the app refer to their static image assets through numbered identifiers such as default8, default19 and default46. From a name like that, nobody can tell which picture a view shows without tracing the import. On the mine details page, the right-arrow icon on the avatar, nickname and gender rows all points at default8. We want every such image reference to carry a name that says what the asset is. The pages must look and behave exactly as they do now.

In the mine details page render function, three list rows end with an image of class "list-icon" whose src is default8. Those rows are the avatar row, the nickname row that navigates on click, and the gender row wired to swipeGender. The same default8 is used for the trailing arrow on the discover page's list items. The numbering scheme is the problem: default8, default19 through default26, default46 and so on describe import order, not content. That makes the templates hard to read. It is also fragile, because any change to the import order can silently shift which numeral points at which file.

I'm renaming the imported asset bindings to descriptive names and updating every use site. In this file, all three default8 occurrences become arrowRightImage. The other pages get matching names, such as backImage in the navbar, walletImage and capitalImage in the wallet, emptyImage and incomeImage in the capital list, and groupAvatarImage for the group avatar. I'm not switching to inline string paths or a central lookup map. Keeping a named binding per asset preserves the existing import-based resolution and changes only the identifier, so nothing changes at runtime.

The risk is a missed reference. A leftover default8 would break compilation, or could point to the wrong binding if it was reused elsewhere. Each declaring import or top-level definition needs to be renamed alongside its uses, and I'll grep the project for any remaining defaultN names. To check the result, I'll build and confirm each row on the details page, the navbar back button and the wallet icons still show the same images.